The ID helper exposes several names for one UUID-to-protobuf conversion: toText, toIdString, formatId and format. Each returns the same ByteString. Callers pick whichever name they like, so the memory, page image, extension, user, ping and chat code all read differently. I want one canonical conversion used everywhere and the redundant aliases gone.

In MemoryRecord's proto builder, memoryId, spaceId, createdById and updatedById are all set through IdGenerator.toText. That method just delegates to toProtoId and returns a ByteString. So do toIdString, formatId and format for a UUID argument. The aliases hide that these fields carry the binary proto ID form, not text, and the name toText is actively misleading here. I'll call toProtoId directly and drop the four UUID aliases. Behaviour stays byte-for-byte identical, so there is no wire change.

Deleting the aliases means every caller has to move in the same change or the build breaks. That covers PageImage, ExtensionRecord, UserRecord, PingServiceImpl and ChatPostProcessor. I'll keep the byte[] to String toIdString overload, since that is a separate text conversion. I should still check that no remaining call resolves to a removed overload by accident. Existing proto round-trip tests for the memory record should keep passing. One check that the emitted ID bytes equal toProtoId of the source UUID is enough to pin this down.